The group-work success screen keeps polling the server after the user leaves it. The timer is only stopped when the status comes back as "2", so closing the screen earlier leaves requests firing in the background and wasting network. Leaving the screen should stop the polling.

Right now the activity creates a Timer whose TimerTask runs on a background thread and posts each poll to the UI thread, with the first poll running at once. The only thing that cancels it is a response with status "2". Request errors leave it running, and so does destroying the activity. If the user backs out before the work reaches that status, the timer keeps firing against a dead activity. That probably leaks the activity and posts UI work to it.

There is already a cancelTimer helper that cancels and nulls timer when it is non-null. So the plan is to override onDestroy, call cancelTimer there, and then call super.onDestroy. Because of the null check, destroying after status "2" has already cancelled it is harmless. I considered onPause or onStop, but those would halt polling during brief interruptions, and nothing in the shown code restarts it. I'll also update the comment that lists what cancels the timer. A test should check that no poll runs after the activity is destroyed.